The listener classes that serve BindActivity keep their reference to the activity in a one-letter field and constructor parameter named `a`. That makes the push-toggle and nickname-dialog handlers harder to read. The field should have a descriptive name, and behaviour must stay exactly as it is.

PushSettingListener holds BindActivity in a final field called `a`. In onCheckedChanged it writes `isChecked` into `userInfo.pushEnabled` and calls `userInfo.save()`. It then calls JPushInterface.resumePush or stopPush with the activity's application context. NicknameDismissListener uses the same `a` pattern and passes it to BindActivity.onNicknameDialogDismissed. The single letter gives a reader no hint of what the object is. The other listeners should change in the same way so the naming stays consistent.

I am renaming the field and constructor parameter to `activity` and updating every use inside the class. This is a rename only. The field stays private and final, the constructor stays package-private, and its signature type does not change, so callers constructing the listener with a BindActivity need no edits. The order of save, then resume or stop, stays as it is, and so does the use of getApplicationContext. I am not adding a tests-only check for the rename. Any existing test of the toggle should still see pushEnabled saved and the matching JPush call for both checked states.